The comments in StartTest still refer to "job 1" and "Job 3", numbering that means nothing to someone reading the tests on their own. The comments should describe what each check verifies in plain words, without these numbers, so the tests read on their own.

In StartTest, freshInstallEndsAtTheLicenceKeyPrompt has an inline comment that starts with "job 1:" before it asserts that the application is an App, that the default uncaught exception handler is App.DefaultUnCaughtExceptionHandlerDecorator, and that getLocalizacion() is not null. The Javadoc on wrongLicenceKeyIsRefusedAndCancelClosesTheApp starts with "Job 3:". These labels probably come from an outside list of start-up steps. A reader of the test file cannot see that list, so the numbers only cause confusion. The sentences after the labels already say what is being checked.

The smallest fix is to drop the prefixes and capitalise the sentences that follow. I keep the wording otherwise unchanged. I won't renumber the labels or expand them into a longer explanation, because that would tie the tests to the outside list again. No assertions change, so the tests still run the same. Other comments in the file may carry similar labels and still need a look.